The API-level checks in the drawer activity and its parent activity use bare integers such as 11, 14 and 19 in both SDK_INT comparisons and @TargetApi annotations. A reader has to remember which Android release each number stands for. The checks should name the releases they gate, so intent is obvious and mistakes are easier to spot.

In DrawerMainActivity, onDrawerClosed calls invalidateOptionsMenu when SDK_INT is at least 11 and supportInvalidateOptionsMenu otherwise. The navigation click listener is annotated @TargetApi(14). It opens the drawer with Gravity.START on 14 and up, and with Gravity.LEFT below that. TopParentActivity works the same way with 19, and changeColor uses "> 18". The logic is right, but the numbers carry no meaning on their own. I'll replace each one with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19. For "> 18" I'll use JELLY_BEAN_MR2 and keep the strict comparison rather than rewriting it as ">= KITKAT".

These constants are compile-time values equal to the old literals, so every branch behaves exactly as before. Keeping "> JELLY_BEAN_MR2" also leaves the comparison operator exactly as it is. Because the values are constant expressions, they work in annotations, so @TargetApi can use them too. The existing comments that say "API 11", "API 14" and "API 19" still match. No new test is needed beyond confirming that the drawer open and close behaviour and the status bar tint are unchanged across API levels.